When bytes reach the redacting output stream one at a time through write(int), each byte is turned into its own character. Any character that takes more than one byte in the platform charset, such as an accented letter in UTF-8, is mangled on output. A secure value containing such characters is never recognised, so it is not redacted. Byte-by-byte writes should give the same text, and the same redaction, as writing the whole array at once. Separately, closing the stream or the redacting writer should always close the underlying target, even when writing the held tail fails.

Today, once secure values are configured, write(int) appends (char) b to the StringBuilder buffer and calls flush0. That is only right for single-byte ASCII. write(byte[], int, int) decodes correctly with new String(...) and the platform default charset, and finish encodes back with getBytes() in that same default. So the byte-at-a-time path is the odd one out. A multi-byte sequence written through it turns into several wrong chars. The output is corrupted and the redactor cannot match a secret with non-ASCII characters.

I want a stateful decoder in the default charset, so it stays consistent with the array path and with finish. Single bytes go into a small pending ByteBuffer. The decoder runs with endOfInput false, so it consumes complete characters and leaves an incomplete sequence pending until the next byte comes. Malformed and unmappable input is replaced rather than thrown. That keeps write(int) from failing on odd bytes, matching how new String already behaves. In finish I decode once more with endOfInput true, then flush and reset the decoder, so a trailing partial character becomes a replacement char instead of vanishing.

Mixing the two write paths needs care. If write(int) left a character half complete and write(byte[]) then appended its own decoded string, the output order would be wrong and the half character would be split. So while bytes are still pending, the array method first feeds bytes one by one through write(int) until the pending buffer is empty. Only the rest of the array then goes through new String. The output char buffer is sized from the pending byte count with a little slack, which is enough for what a handful of bytes can decode into. When no secure values are set, both paths still write straight through, so none of this applies there.

close() in this stream, and also in RedactingWriter, calls finish() and then out.close(). If finish throws, the target is left open. I'll wrap both in try/finally so the underlying stream is always closed. Tests should cover these cases. A multi-byte secret written byte by byte must come out redacted. Non-secret multi-byte text must round-trip unchanged. A write(int) that stops mid-character followed by write(byte[]) must produce correct, ordered output. A truncated trailing sequence at close must yield a replacement character. And when finish fails, close must still close the target for both classes.